Auto-play toggles in the video fragment go through three separate static forwarding helpers on the fragment, one per listener kind. All three should behave the same. Every auto-play checkbox should reach the fragment's toggle handling directly, in one consistent way. This matches how the fragment's other listener and observer classes now call into it, and it makes the fragment easier to follow.

Today `MyClipCheckedListener.onCheckedChanged` switches on `kind`. Kind 0 goes to `MyClipVideoFragment.onSearchAutoPlayToggled`, kind 1 to `onInitAutoPlayToggled`, and every other value to `onDetailAutoPlayToggled`. Each is a static call that takes the fragment as its first argument. The fragment's three auto-play listeners share the same toggle logic, so the split by kind adds nothing. The other forwarding classes (`MyClipLiveDataObserver`, `MyClipScrollListener`) are moving to instance calls on `this.fragment`, and this class should match them.

I route every branch to a single instance method, `fragment.onAutoPlayToggled(button, isChecked)`, passing the button and state through unchanged. I keep the switch and the `kind` field so the construction sites don't need to change. Collapsing the switch can come later. The fragment has to expose that method where this class can reach it. I still need to check whether the three old static helpers have other callers before I retire them. A test should cover kinds 0 and 1 and a value outside both, and confirm each one calls the same handler once with the identical button and checked flag.